The FrameParams accessors are misnamed. isTopFieldFirst() really returns the key-frame flag, and getDts() really returns the frame duration. Because of this, callers such as the encoder and sample-buffer code read as if they use field order and decode timestamps. The names should match what the values mean.

Right now VideoFrameImpl answers isTopFieldFirst() with its keyFrame field and getDts() with its duration field. A comment is needed just to warn that getDts() is really the duration. VideoFrameBuilder.populate copies keyFrame from isTopFieldFirst() and duration from getDts(). SampleBufferConverter uses isTopFieldFirst() as the key-frame fallback and writes getDts() into the duration slot of the timing info. VTEncoder and MediaBuffer also treat getDts() as a duration. The behaviour is consistent everywhere, but the names are misleading. Anyone reading the converter, where sample.getDts() sits next to frameParams.getDts() with a different meaning, is likely to get it wrong.

I'd rather rename the interface methods to isKeyFrame() and getDuration() than keep the old names and add javadoc. The interface comment already describes field order and timestamps, which is wrong too. Renaming lets the compiler force every implementer and caller to update, so I change FrameParams, VideoFrameImpl, the builder, the converter, the encoder, MediaBuffer and toString together. Other implementers of FrameParams probably exist and still need a look. Behaviour stays the same, so a round-trip test through the builder should check that the key-frame flag and duration survive.